Tests never exercise the bundled dictionary. A user who skips login and reaches the shelf, or who reinstalls with an empty word table, should have the shipped dictionary loaded both into memory and into the database. Tests need to cover these paths, using the app's real databases folder.

Right now TestApp.reset points Bandu.context at the Robolectric application. It then clears the static instance fields of BanduDatabase, BookDatabase, DictDatabase and RetrofitProvider and empties the in-memory dictionary. It never touches FileUtils.databaseDir. Code that copies or opens the bundled dictionary file probably resolves its target through that field, so in tests the path is probably unset or stale and doesn't match where Room opens dict.db. I'll set FileUtils.databaseDir in reset from Bandu.context.getDatabasePath("dict.db").getParent(). That follows whatever folder Robolectric hands this test, and a hardcoded path wouldn't.

The tests should pin down two paths. On the skip-login path, after the level guide and MainActivity, the service runs and "happy" is found with level 2 and translation "快乐的". On the fresh-install sync path, after DictDatabase.clearAllTables() and clearing Bandu.dictEntities, updateUserLevel must repopulate the dictionary so that "water" is found and the in-memory size equals getDictCount.